On the VOD level-one screen, pressing the left or right D-pad arrow when no sections have loaded tries to turn a carousel that does not exist. The arrows should do nothing special in that case, so the screen stays usable while its sections are empty.

In VodLevelOneActivity, onKeyDown checks the event against keyCodeRight and calls scrollToNext, and probably handles the left key the same way, without first looking at sections. When sections is null, that scroll logic runs against missing data. The simplest guard is an early return at the top of onKeyDown: if sections is null, hand the event to super.onKeyDown so normal key handling still applies, for example back. I prefer this to guarding inside scrollToNext and the matching left-scroll helper, because one check covers both arrows and any future carousel key, and the comment explains why.

The test is in VodLevelOneActivityTest. It logs in, sets AppState.favorites to null so the screen probably builds without sections, and sets up the activity with Robolectric. It then sends a DPAD_RIGHT key-down and a DPAD_LEFT key-down. The test passes if neither key press throws, and it calls Login.afterLogin again at the end.